The create, rename and new-file callbacks in the file explorer fragment hand their fragment to the posted runnables through a public field named `this$0`. The name is unclear and looks like something no one should touch. Yet about ten runnables read it to show the "file exists" and "invalid name" toasts, to ask for SD card access, and to clear the selection after a rename. I want these callbacks to carry their fragment in an explicit, plainly named field, set when the callback is built, so those handlers read clearly and cannot depend on an awkward hidden-looking name. Behaviour must not change.

Today `OperationCallback` is a non-static inner abstract class of `FileExplorerFragment` implementing `CreateDirectoryTask.Callback`. `RefreshCallback` and `DirectoryChooseCallback` extend it, also as inner classes. It initialises a public final `this$0` to `FileExplorerFragment.this`. Runnables such as `d_2`, `g_2`, `ri_2`, `FailureRunnable`, `WebBrowserUiRunnable`, `pi_2`, `ti_2`, `e9_2` and `DeferredAction` cast their target to one of these callbacks and read `this$0` to get the fragment. They need it for `requireContext`, `getString` and `requireActivity`. The field name is unclear. On an inner class it also sits beside the implicit outer reference the class already has, so the same fragment is held twice under two names.

Renaming the field alone would leave that duplication. Instead I make the three classes static nested classes. Each gets a constructor that takes the fragment and stores it in a public final `fragment` field, and the two subclasses pass it up through `super`. The three anonymous subclasses are built in the rename path, `onDirectoryCreated` and `onFileCreated`, and each now passes `this`. One caveat: those anonymous classes are declared in instance methods, so they still implicitly capture the fragment. This work names the reference and makes it explicit. It does not remove every implicit capture, and their bodies may still call fragment methods directly, which is fine.

Every reader of `this$0` has to switch to `fragment`. That includes `DeferredAction`, which reads it twice through a `RefreshCallback`. I still need to search the project for any other subclass of these callbacks, because each one now needs a constructor argument. A test, or at least a build plus a manual pass, should confirm three things. Each posted runnable resolves the same fragment instance the callback was built with. The "file exists" toast appears on a create or rename conflict. A successful rename still clears the selection and leaves selection mode as before.